The public-share and stop-sharing code in NoteShareHelper is hard to read because its local variables and callback parameters have meaningless names. The request builder is called "o". The service URL is held in a variable called "account". The callback parameters are "i", "object" and "s". Anyone reading or changing the share flow has to work out what each one holds. I want these renamed to descriptive names so the code documents itself. Behaviour must not change: the same requests, the same parameters and the same error handling.

Right now shareForPublic reads the active account's session service URL into a local named account and builds generateUrl from it by appending "/third/share/note/v1/shareForPublic". It then creates an anonymous TextResponseCallback. Its onSuccess(int i, String object) returns early if the dialog is no longer shareable and otherwise calls handleShareResponse. Its onFailure(int i, String s) does the same shareability check, refreshes the dialog, and picks an error message by inspecting i and s. It shows the processing message for a socket timeout when i isn't 200. It shows the network error message for an unknown host when i is 0. Otherwise it shows an empty extra message. The PostRequestBuilder is named o, both there and in the stop-sharing method further down. None of this is wrong, but the names hide meaning. "account" actually holds a URL, and "object" is a response body, not an object.

The need is purely readability, so I'm keeping this to renames inside the method bodies. account becomes serviceUrl because that's what getServiceUrl returns. In both callbacks the int becomes code. In onSuccess the string becomes response, and in onFailure it becomes error, which matches how it's searched for exception class names and passed to showShareError. Each o becomes request. I considered pulling the failure classification into a helper or sharing the URL-building between the two methods. Both are reasonable, but they mix structural change into what should be a trivially reviewable cleanup, so I'm leaving them alone.

Since these are parameter names of overridden interface methods, renaming them has no effect on the override or on callers. Java matches overrides by signature types, not names. The locals are scoped to their methods, so the two separate request variables don't clash. I do need to check that no other local or field named request, code, response or error is already in scope in either method, or a rename could shadow it or fail to compile. The lambda-like anonymous class reads shareType and shareDialog from the enclosing scope, and those stay untouched. Every use of the old names has to be updated: the two conditions and three showShareError calls in onFailure, the handleShareResponse call, and the chained addParam calls on the builder in both methods. Missing one would simply fail to compile rather than silently change behaviour, which makes this low-risk.

Nothing outside this file needs to change, because none of the renamed identifiers are visible elsewhere.

For verification, compilation is the main gate. Beyond that, any existing test of the share flow should still pass unchanged. A test that would pin the behaviour down would drive onFailure with a timeout string and a non-200 code, with an unknown-host string and code 0, and with some other string, and assert which message goes to showShareError. It would also assert that generateUrl still ends with the shareForPublic path and that the stop-sharing request still targets "/third/share/note/stopSharing" with the guid and timeStamp parameters.